The picture-edit screen loads the device's images on a background thread, and that thread adds each row straight into the list the RecyclerView adapter is displaying. The list changes under the adapter with no notification until the final redraw. The screen can therefore get out of step with its data, and a scroll or layout pass during loading can end in an inconsistency crash. The list of images should only change on the main thread. It should fill in one step when loading finishes, and the loading dialog should still always close.

Right now getDate runs on a plain Thread. It queries MediaStore.Images through a cursor and calls list.add(itemBean) for each row. That list is the same one handed to ToolPicEditItemAdapter. Only afterwards does it post message 2, and the main-thread handler then dismisses the dialog and calls notifyDataSetChanged. So the adapter's backing list is mutated from a worker thread. That list is probably a plain ArrayList, with no synchronisation. RecyclerView may read it at any point while the loop runs, and it will see a size that it was never told about.

My fix keeps the threading shape and changes only who owns the list. getDate collects its beans into a local ArrayList called found and attaches it as message.obj on message 2. The handler casts it back, calls list.addAll, and then notifyDataSetChanged, all on the main thread. I prefer this to synchronising the list or wrapping each add in runOnUiThread. Locking would not help, because the adapter would still see changes it was never notified of. Posting once per row would flood the handler.

The existing guarantee matters here. Message 2 is sent even when the URI or cursor is null or the loop throws. In those cases found is either empty or holds whatever rows were collected before the failure, so addAll still works and the dialog still closes. The cast of msg.obj is unchecked but safe, since getDate is the only sender of what 2.

The doc comments on getDate and the handler need to say that rows are handed over instead of added in place. The video screen has the same pattern and should get the same treatment. A test should run the activity against a fake media store and idle the main looper. It should then check that the adapter's item count matches the rows, and that the list is untouched until message 2 is handled.